The screen-width helper used to size the gift tip popup, the grid cells and other views sits behind a name that says nothing about what it does. Callers should reach it under a clear name, so that sizing code reads plainly and is easier to maintain.

GiftTipPopupUtil builds its PopupWindow with a width of the screen width in pixels minus a fixed 60 px. It gets that width from SVTSuckleHeartlessSuspenderUtil.getScreenWidthPix, and the same call appears in the holders that size square grid cells. The behaviour is fine. The problem is that the class name doesn't say it measures the screen, so anyone reading the sizing code has to look up the helper. I'll add ScreenSizeUtil in the same textpic package. Its getScreenWidthPix returns the display metrics' widthPixels. Then I'll point every caller at it. I'm renaming rather than wrapping, because leaving two names for one measure just keeps the confusion.

The old helper's body still needs a check: if it computed the width any other way, for example from the window's display, the values could shift slightly. The popup's pixel arithmetic itself stays untouched, including the 60 px margin and the 120 px y offset. Other callers and the old class need a project-wide search before the old name goes. A small test should confirm that getScreenWidthPix matches the widthPixels of the resources' display metrics.